Native ads that are still loading outlive what asked for them. Calling Init a second time leaves the earlier load running. Tearing down the main screen lets a pending native ad finish and pop up a dialog with nothing behind it. Pending loads should be dropped in both cases, so stale ads never show.

Each Native640X320Activity variant keeps static ad objects, and its private destroyNativeAd only releases mNativeAd1. In Native640X320Activity3 the comment even says mNativeAd2 is left alone. Init never calls it at all, so re-initialising stacks a new load on top of the old one. MainActivity also has no onDestroy hook. A held native load can therefore complete after the activity is gone and open a dialog. I'll have Init release existing ads first, and make destroyNativeAd release every ad field (mNativeAd2/mNativeAd3 where they exist). I'll make it package-visible so MainActivity.onDestroy can call all three before super.onDestroy. That's simpler than checking activity state in each load callback, and it catches both paths at one point.

In the test, I check that two back-to-back Init calls on variant 3 still leave two log lines under its TAG. So destroying nothing on the first call must not break anything, and the second must rebuild cleanly. Then I hold a native load in the first ad slot, build and set up MainActivity, open the ad, destroy the controller and idle. The test asserts no dialog appears.